Every time the branch screen comes back into view, a fresh database helper replaces the old one, but the old one is never closed, so connections pile up. The stale helper should be closed before the replacement is created. Separately, a failed database copy from assets should reach the caller instead of being silently logged.

Right now onStart invalidates the options menu, builds a new DatabaseHelper into db, calls prepareDatabase and, if openDatabase succeeds, loads branches. Because onStart runs on every return to view, such as after the login screen finishes, each pass overwrites db and leaves the previous helper's database open. The fix is to close the existing helper when db is non-null, right before constructing the new one. The null check covers the first start. I'd rather rebuild after closing than reuse the old helper, because the rebuild is what picks up state changed while the activity was away.

copyFromAssets will rethrow after logging, so the comment saying prepareDatabase failures leave branches untouched needs a fresh look. A false return from openDatabase still leaves branches as it was. A failed copy now surfaces as an Error from prepareDatabase, so I should check how onStart's try block handles it. Tests should check two things. The helper held before a login round-trip must have its database closed after restart. prepareDatabase with a missing asset name should throw Error.